The invoice header list adapter does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends a base class with an unclear name, overrides methods called `f` and `g`, uses an unclear holder type, and imports `Function1`, `Intrinsics` and `ViewBindings` from packages that are not the library ones. Its click callback returns an unclear `EmptyResponse` type, and the prize badge picks images by raw numeric resource ids. The adapter should compile against the standard libraries, keep its current row and diffing behaviour, and choose prize badges by readable drawable names.

Today `InvoiceHeaderAdapter` extends `y_2` and overrides `f(RecyclerView.b0_2, int)` to bind a row and `g(ViewGroup, int)` to create one. Its `HeaderViewHolder` extends `RecyclerView.b0_2`, and its `DiffCallback` extends `r_2.d_2` with methods `a` and `b` that take `Object`. Binding reads the row's header with `l(viewHolder.e())`. The null-check message says `getItem(holder.adapterPosition)`, so `l` is probably `getItem` and `e` is probably the adapter position. None of these names exist on the real `RecyclerView`, `ListAdapter` or `DiffUtil`. Against the libraries the app actually uses, the class cannot compile, and the same holds for the `functions`, `intrinsics`, `responses` and `viewbinding` imports.

My fix is to use the real types directly. The adapter becomes a `ListAdapter<CloudInvoiceHeader, RecyclerView.ViewHolder>`, and `f` and `g` become `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, and `getItem(viewHolder.getAdapterPosition())` replaces the unclear lookup, so binding still reads the holder's current position rather than the argument. The diff callback becomes `DiffUtil.ItemCallback<CloudInvoiceHeader>`, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. The bodies of those two methods stay exactly as they are, because I only want to change names and types, not behaviour. The constructor still passes `new DiffCallback()` to `super`. Because the callback is now typed, the casts inside it become redundant. They are harmless, though, and I leave them alone.

For the callback type, the only sensible return type is `kotlin.Unit`, with `Function1` from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`. The click listener is a plain Kotlin lambda that returns nothing, and `EmptyResponse` has no meaning there. I considered keeping some local wrapper type, but any Kotlin caller that passes a lambda produces `Function1<…, Unit>`, so matching that removes friction at every call site. The field type, the local in bind and the constructor parameter all switch together. The constructor keeps its `? super CloudInvoiceHeader` wildcard and its unchecked cast to the field type.

The prize badge is chosen by a long nested ternary on `prizeAmount`. Its tail currently ends in bare integers such as 2131231110. I want each integer replaced by a named `R.drawable.ic_prize_*` reference, for example `ic_prize_1000w` where the 10,000,000 branch hits and `ic_prize_200w` for 2,000,000. The hard part is the ordering. The false branches unwind outward, so each name has to land in the exact slot its number occupied. I still need to confirm against the resources that every name refers to the image its old number pointed at. The fallback `R.drawable.banana_style_img05` stays as it is.

Other pieces have to line up. `InvoiceHeaderBinding` in the `ui` package needs to exist as a proper `ViewBinding` with the `vhInvoiceHeader*` fields the bind code uses. `ViewBindings` must come from `androidx.viewbinding`. The small listener class in `app.invoice.ui` that also imports `Function1` must switch to the Kotlin package, or the two will disagree on the type. The invoice fragment's own binding, with its `DraggableButton`, is part of the same cleanup. Callers that construct this adapter probably need a look to confirm they pass a lambda returning `Unit`.

A test should pin down a few things. It should submit a list and check that each row shows the header's number. It should check that a tap invokes the listener with that row's header, including after recycling. It should check that specific `prizeAmount` values, such as 10,000,000 and 2,000,000, select the expected drawables. Finally, it should check that `areItemsTheSame` and `areContentsTheSame` return the same results as before for equal and differing headers.